The pin-recovery and team-filter screens launch their coroutine work from Java by building a suspend block with the captured values and a kind number, but nothing in the Kotlin code provides that block. Kinds 0 and 2 should send the code with the fallback or provider path, and kind 1 should refresh the schedule. The callers need a working class to construct so that this code compiles and these actions run. The two send functions also need their inner suspend blocks typed so the calls that run them resolve.

Both sendCodeWithFallback and sendCodeWithProvider hand a constructed suspend object to the call that runs their work. That object ends with the arguments 2, null, 0, and its static type probably does not match the suspend CoroutineScope.() -> Any? block that call expects. The result is then used as a Boolean. I cast each object to that function type so the call resolves and nothing else in either function moves. The fallback path still stores the code only on success and clears the input in the same step. The provider path still writes its error text as is, without passing it through UiText.translate.

The larger gap is the Java side. PinRecoveryAction builds the bundle with the code, the sent-code, input and error states, a completion and a kind. TeamFilterContent builds it with the query and result states and a completion. I want one class whose two public constructors match those call shapes exactly, so the Java callers stay untouched. Both feed a private constructor that records the kind. The second one fixes the kind at 1 and leaves the code and third state null. Splitting this into three classes would mean rewriting every caller, so I keep the kind switch. The class implements suspend (CoroutineScope) -> Unit and ignores the completion argument. That matches how some of the other launch bundles in the project, such as CoroutineStep and FlagResetTask, are being shaped.

In invoke, kind 0 calls sendCodeWithFallback, kind 2 calls sendCodeWithProvider, and kind 1 calls refreshSchedule with the first two states. Both send kinds rely on the code and the third state being present, so they use !!. Any other kind throws IllegalStateException with "kind" and the number. A test should pin down that each kind reaches the right function with the states in the right positions. It should also check that an unknown kind throws, and that the three-argument constructor yields kind 1.